The order item binding class references types, resource ids and helpers by opaque names such as d.k.f_2, d.k.m_2, d.k.r.a.dataBinding, f.e.a.b.y.v.a and c.a.a.a.a.a. It reads observable values through a bare field called c and reads a view model field called imageUrl. As a result it does not line up with the standard data binding library or with our own view model and binding adapters.

I want it to compile and behave against the real library types and our real image and price helpers, so order rows show their image, brand, name, size and price again.

The constructors take a binding component typed as d.k.f_2. The observable holders in executeBindings are typed as d.k.m_2, and their values are read by casting a raw field, c. The root is tagged with d.k.r.a.dataBinding. The final setters go through f.e.a.b.y.v.a and c.a.a.a.a.a. What those names mean is unclear. Going by how they are used, they correspond to DataBindingComponent, ObservableField, the library's dataBinding id, our image and price binding helpers, and TextViewBindingAdapter.setText. The class also reads viewModel.imageUrl, but the OrderItemViewModel field it needs is, as far as I can tell, called image. Everything in this class should refer to real, resolvable names.

I could keep the odd names and provide classes under them that forward to the library. That would spread the confusion into new code, though, and the bare c field would still bypass ObservableField's accessor. So I'll use the public API directly. The constructors take androidx.databinding.DataBindingComponent, the holders are androidx.databinding.ObservableField, and values come through get(). The root tag uses androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. Image and price go through core.util.CollectionUtils.setImageUrl and setPrice, which I'm assuming are our adapters with matching signatures. That still needs a quick look before I rely on it.

The dirty-flag logic stays exactly as it is. The image path is gated on mask 0xd and the texts on 0xe, with 0xf as the outer check. The full-rebind bit 0x8 is part of both masks, so the first pass fills every view. If the view model is null, viewModelImageUrl stays null and updateRegistration(0, null) unregisters the old field. With no order product, the texts receive null and the price receives 0f. I keep the local name viewModelImageUrl but point it at viewModel.image, and I update the "read viewModel.image" comments so they match what is actually read.

Switching from the raw field to get() shouldn't change the values, because ObservableField.get() just returns the stored value. The casts to String and OrderProduct stay the same. A null holder is still checked before get() is called, so the null paths behave as they do today.

The same replacement has to happen across the sibling bindings, or the module won't build consistently. FavoriteCardBinding needs the same constructor, tag and get() changes, plus setImageUrl for its image. LoginFormBinding's inverse listener becomes an InverseBindingListener with onChange. It reads text through TextViewBindingAdapter.getTextString and writes back with set. Its text views are now messageText, detailText and footerText. OrderDetailBinding needs the constructor and tag changes, and its import moves from the remote OrderType to app.bag.model.IdNameItem. There are probably more bindings with the same pattern elsewhere, and I'll search for any remaining d.k. references.

For tests, I'd inflate this binding with a view model that has both an image URL and an order product. After the first pass, the image view and all four text views should be filled, with the price formatted by setPrice. Changing only the image field should rebind the image but leave the texts alone. Changing only the order product should do the opposite. Setting the order product to null should give null texts and a 0f price. Clearing the view model should stop updates to the old image field from reaching the view. Finally, looking up the binding from its root via the dataBinding tag should return this instance.